The logger factory class is called LoggerFactory3, an unclear name that says nothing about its role. We want it renamed to a descriptive name, LoggerProvider, across the codebase. Every Java and Kotlin caller must be updated so that logging keeps working and the project still compiles.

LockConnectionController imports LoggerFactory3 and builds its static LOG field with LoggerFactory3.k(LockConnectionController.class). The same pattern repeats in many classes, Java and Kotlin. They reach the factory through several entry points: k, l, getLogger and forClass. Some pass a Class and some pass a simple-name String. The name LoggerFactory3 gives no hint of what the class is, which is the only problem here. Behaviour is fine.

I am doing a pure rename of the class to LoggerProvider and keeping every method name and signature unchanged. That keeps the edit mechanical and low risk. Consolidating the four accessors into one is a separate change. At each site I only swap the class name, and the import where it is explicit. Some files sit in the unnamed package and use the class without an import, so I probably need to search for every reference, not just for import lines. The declaring file needs renaming too. A full build of both the Java and Kotlin sources is the real check. No new test is needed beyond confirming that the LOG fields still resolve to Logger4 instances.